Our one-argument callbacks are typed with a project-local interface, gn1, whose only method is j. Kotlin code and standard lambdas use kotlin.jvm.functions.Function1 with invoke instead. Every time a callback crosses between the two, it needs an adapter or an unchecked cast, and a mismatch fails at runtime. The shared-element visibility code in RememberedStateFunction is one such place: it only accepts a gn1 for shouldBeVisible. We want it, and the other callback holders, to accept and call a standard Function1 directly. That way any Kotlin lambda works without conversion.

Right now RememberedStateFunction stores $shouldBeVisible as a gn1, takes it that way in its constructor, and calls j on it in four places. With a target element state, it maps the current value (transitionState.f() when targetState.h() is true, otherwise the remembered value) to get the initial visibility. It maps targetState.d.getValue() to get the target visibility. It maps the finished value from targetState.e to get an override when h() is false. Without a target state, it calls shouldBeVisible with pv4.a. Each result is cast to Boolean.

The need comes from the rest of the callback migration. TypeConverter, ConstantBlock, NodeUpdateBlock and ActionHandler are all being moved to implement Function1 with invoke. ScreenState and SettingsContentLambda are having their gn1 fields and casts retyped the same way. Once implementors no longer implement gn1, anything still typed as gn1 cannot accept them, and a cast to gn1 would throw ClassCastException. A ConstantBlock used as a fixed visibility predicate is the obvious case here. So the field, the constructor parameter and the local copy all become Function1, and every j call becomes invoke. I could wrap Function1 in a small gn1 adapter at the boundary instead. That would keep two parallel callback types alive and add an allocation on a composition path, so I'd rather retype the whole path consistently.

The Boolean casts and the composer.X / composer.p grouping stay exactly as they are, so the order of composer calls around each invoke does not move. If the callback returns null, unboxing visibleNow into initialState fails the same way it does today. That behaviour is not something this change should alter. Because the constructor signature changes, every site that creates a RememberedStateFunction has to pass a Function1. Those call sites still need a look, along with any remaining casts of stored Object fields to gn1, such as the ws3 saver lookups already being converted in TypeConverter.

A test should check that visibility is still derived through the callback in each of the four paths. One case is initial versus target visibility with a target state. Another is the override taken from a finished value when h() is false. Another is the pv4.a call when there is no target state. Using a ConstantBlock or a plain Kotlin lambda as shouldBeVisible would confirm that a standard Function1 is accepted without any cast error.